The list picker screen, like the view models and generator jobs, launches its coroutines through the unclear helper `androidx.lifecycle.M_2.i`. Readers cannot tell that this is the view model's own scope. The code should use the standard lifecycle scope accessor by its readable name, with behaviour unchanged.

In `ListPickerScreenKt`, the first time the screen enters composition, the remembered slot is empty (`G.l_2.a`). The code then launches `ListsLoadJob` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` in `androidx.lifecycle.M_2.i(viewModel)` and stores the job via `composer.c0`. The name `M_2.i` says nothing about what it does. The same call appears in `RngViewModel`, `NameListViewModelBase`, `LaunchAction`, `GenerateNumbersJob` and `ScreenContentKt`, where the view model base class `T_2` is also becoming `ViewModel`.

I will call `ViewModelKt.getViewModelScope(viewModel)` instead and add its import. The dispatcher, start mode, job and remember logic stay exactly as they are. This is only a rename, so it must not change when the job is cancelled. It should still end when the view model is cleared.

This has to be done together with the other files so that `M_2` and `T_2` references don't linger. Other users still need a look. A test should check that the lists load once per entry into composition and that the job is cancelled when the view model is cleared.